On the personal approval screen, where the user picks or takes ID photos and submits, three things go wrong. If Android destroys the activity while the camera or gallery is open, the pending photo path and the target photo slot are lost, so the returned photo goes nowhere. A very large image can crash the app while it decodes. A failed submission gives the user no feedback at all. The screen should survive recreation and skip bad images with a message asking for another choice. Any submission that does not succeed should tell the user to retry.

The activity keeps `photopath` and the slot index `i` in plain fields. `i` decides which file `saveFile` writes, for example `p_abc.png` when it is 100. When the camera app takes the foreground, the process can be killed. `onCreate` then runs again, these fields are reset, and the result callback has no path or slot. I'll write both fields out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The slot defaults to 0 if it is absent. The company approval screen needs the same handling for its `photopath` and `uploadType`, under the same keys.

The bitmap loader catches `Exception`, but `OutOfMemoryError` is not an Exception, so a huge photo escapes it and the app crashes. I'll add a separate catch for that error that returns null, the same as the existing failure path. That means `saveFile` can now be given null. Rather than fail later while writing the file, it should return early and show a toast asking the user to pick the photo again. Downsampling the image would also help, but that is a larger change. Returning null keeps this fix small.

In the submit callback, only the success branch does anything: it opens the tips screen and finishes. A non-success response and a parse exception both fall through silently. I'll add `return` after `finish()` and put a "提交失败，请重试" toast after the try/catch, so every path except success shows it. The company screen gets the same change.

Tests should cover three things. After activity recreation, the slot and path must still route the photo to the right file. A failed decode must show the toast and write no file. Error responses and malformed responses must both show the retry toast, and a successful response must not.